The review-order screen for a market exchange shows the currencies the wrong way round on a buy, where the user pays the pair's second currency. The order type label on that sheet is also swapped between buy and sell. Buy and sell reviews should both show correctly what the user pays, what they receive and which kind of order it is.

In the StartReviewOrderEffect branch, the fragment passes effect.currencyFrom and effect.currencyTo straight into ReviewParam as the first two arguments. When effect.isSwap is true the order is a BUY, and what the user actually pays is the pair's second currency, currencyTo. So the review sheet shows paid and received reversed. I'll pick the paid and received pair based on isSwap and pass those in. I'll leave the pair label string as currencyFrom/currencyTo, because it names the market and not the direction. amountFrom and amountTo also stay as they are; whether they line up with the swapped currencies on a buy still needs a check against how the effect fills them.

The bottom sheet has a related problem. Its when over OrderType maps BUY and SELL to each other's text resource ids, so those two ids swap together with this fix. A test should cover both cases. For isSwap true, ReviewParam should get currencyTo as paid and currencyFrom as received, with the BUY label. For isSwap false, it should get currencyFrom as paid with the SELL label. In both cases the pair string should not change.